The privacy summary screen cleans up its shared WebView only when the user presses the system back button on the first page. If the activity closes any other way, the WebView stays attached and alive. It should be detached and destroyed whenever the screen goes away, so it does not leak.

Right now onBackPressed in PrivacySummaryActivity does two jobs. When CommonWebViewManager.INSTANCE.canGoBack() is true, it steps back in web history. Otherwise it detaches the WebView from binding.contentFrameLayout, calls destroy, and then super.onBackPressed(). That ties teardown to one exit path. If the activity finishes through a toolbar button, a finish() call elsewhere, the up arrow, or the system reclaiming it, the shared WebView is never detached or destroyed. Since the manager is a singleton, the WebView probably keeps a reference back into this activity's view tree.

I'll leave onBackPressed doing only history navigation and super.onBackPressed(), and move the detach and destroy into onDestroy, before super.onDestroy(). This runs on every exit path. One thing to watch: binding must still be usable in onDestroy. It probably is, since this activity appears to keep it for its whole lifetime, but I'll confirm. I also need to check what happens if the WebView was never attached when detach runs.

A test should cover three cases. Back on the first page finishes the activity and the WebView gets destroyed. Finishing by another route also destroys it. Back with history available only navigates back.